fetchString is documented as closing the stream it opens, so callers are told they own nothing afterwards. The read path it relies on probably does not guarantee that close, so connections can leak. fetchString should always close the stream it opened, including when reading fails.

Today fetchString hands openStream's result straight to readStream, and its comment says readStream closes it. I doubt that contract holds, and I would rather not change readStream itself, because other callers may depend on it leaving the stream open. I still need to check that. The narrower fix is a private helper owned by fetchString. It wraps the stream in a BufferedReader, collects the lines into a StringBuilder, and closes the reader in a finally block. That closes the underlying stream whether the read succeeds or throws. I will update the comment so it names the new helper.

A failure during close is only printed, so a read that succeeded still returns its text, while an IOException from reading still propagates. readLine drops line terminators, so lines are joined with no separator. I need to confirm that this matches what readStream returned, so callers see the same text. The reader uses the platform default charset. A test should wrap a stream so it records close(), then assert that close happens both after a normal read and after a read that throws.